The login record screen has two small readability problems. The JSON array of login records from the server is held in a variable named `messages`, which suggests it came from a message list and misleads anyone reading the paging logic. The inflated layout is cast to a ViewGroup even though only `findViewById` is called on it, which needs an extra import and a cast that does nothing. I want the code tidied so the names match what the data is. The screen's behaviour must stay exactly the same, including the empty state and the end-of-list handling.

In `onCreateView`, the inflated `activity_login_record` layout is cast to ViewGroup and stored in a ViewGroup variable. After that it is only used to look up the `XListView` and the `EmptyView` with `findViewById`, and View already provides that method. The cast does nothing and is the only thing using the `android.view.ViewGroup` import. I'll type the variable as plain View, drop the cast, and drop the import. The method already returns View, so it still returns the same object.

In the response callback, the `list` array is read into a local named `messages`. That name probably came over from a message screen, but here the array holds login records, parsed one by one with `LoginRecord.fromJson`. I'll rename it to `recordArray`. I considered `records`, but a name that says it is the raw JSON array keeps it apart from the parsed `LoginRecord` objects and from the adapter's data. The rename has to reach every use: the null-or-empty check, the loop bound, the `getJSONObject(i)` call, and the page-size check against 8. Any use I miss will fail to compile, so the compiler confirms the rename is complete.

The logic itself stays as it is. An empty first page still shows `STATE_EMPTY`. An empty later page still sets the footer to `STATE_NO_MORE`. A page with fewer than 8 entries still turns off pull-to-load, and `pageIndex` still goes up after a non-empty page. Since the behaviour is the same, a test would check it through the screen rather than the names. With 20 records, three pages of 8, 8 and 4 should load, and loading more should turn off after the third. An empty first response should show the empty state.